When frames are loaded in the background, the loading dialog stays on screen for good if no listener has been set on the FrameAnimation, or if the activity is finishing. It is only cancelled when a listener is about to be told that loading is done. Separately, the test helper that waits on the frame timer runs everything queued on the main looper at once, so a test can miss a frame it means to check. The dialog should always close once loading ends, and the tests should catch every frame.

In FrameAnimation's background load, the thread calls loadResource() and then posts to the handler only when the activity is not finishing and onFrameAnimationListener is set. progressDialog.cancel() sits inside that post, so with no listener nothing is posted and the dialog never goes away. The fix is to always post after loading and, inside the runnable, cancel the dialog unconditionally. The finishing and listener check then guards only the onResourceLoaded() call. I keep the cancel on the handler rather than calling it on the loader thread, because the dialog has to be touched on the main thread.

In the test file, until() currently calls idle() on the main looper shadow every pass before checking the condition. That drains every queued frame post in one go, so an intermediate frame can be drawn and then overwritten before the condition sees it. Instead I check the condition first. If the looper is not idle, I run one task with runOneTask() and loop again. I sleep only when nothing is queued, still within the existing 10000 ms deadline. This matters now because frame runnables also skip drawing when their timer is no longer the current one, so stale posts are dropped rather than painted.

The new test builds a plain Activity and calls loadResourceBackground() on a FrameAnimation for "gift" with no listener set. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, then waits with until() for it to stop showing. That pins down the exact case that used to hang.